On the ECG import page, when reading a file from the BP2W device fails, the app only logs the error. The non-cancelable "导入中..." progress dialog stays up, so the user is stuck on the page. Also, when the device disconnects, the cached file list is emptied but the list and its count label still show the old entries. A read failure should close the dialog, clear the pending selection, and tell the user to retry. After a disconnect, the list and the count should show that it is empty.

Right now the observer for "com.lepu.ble.lp.bp2w.read.file.error" only logs the message. The progress dialog is created with setCancelable(false) when import starts, and its comment says it is dismissed on upload response, upload failure, or disconnect. A file read error is not one of those cases, so the dialog never goes away and the user cannot leave. In the error handler I'll clear selFiles so a retry starts clean rather than resuming a half-processed selection. I'll dismiss progressDialog with a null-safe call, because the error could arrive when no import is running. Then I'll show a short Toast, "导入失败，请重试". I'll also update the dialog comment to list this case.

The disconnect branch clears ecgFiles, ecgRecords and ecgFileDataList but never refreshes the UI. I'll call ecgFileNameAdapter.notifyDataSetChanged() there and reset tv_data_num from ecgFiles.size so it reads "共0条数据". A test should check three things: a read error dismisses the dialog and empties selFiles; a disconnect leaves the list empty; and the count label reads zero.